The resource download test sets up its backend by reaching into the shared core backend test helper with reflection: it looks up the class by name, finds the method, forces it accessible and invokes it. That is brittle, hides the dependency from the compiler and refactoring tools, and differs from how the other tests use the same helper. The test should call the helper the ordinary way.

In ResourceDownloadTest, after starting a FamilyCareBackend on a temp JSON file, the test loads com.vivo.familycare.widget.core.CoreBackendSupport through Class.forName, fetches pointClientAt(FamilyCareBackend) with getDeclaredMethod, calls setAccessible and invokes it statically. LifecycleTest and PushManagerTest already call CoreBackendSupport.pointClientAt directly, so the helper is reachable from test code and the reflection only adds cost. Its failures are also worse: a rename or signature change surfaces at runtime as a reflection exception, not as a compile error.

I'm folding the common sign-in sequence in the other two tests into a single helper at the same time. This test builds its own catalogue JSON with the zip URLs and its own backend, so it doesn't fit that sign-in path. All it needs is the direct call. I'll import CoreBackendSupport, replace the four reflective lines with CoreBackendSupport.pointClientAt(backend), and drop the now-unused java.lang.reflect.Method import. The order stays the same: the backend is started, the client is pointed at it, and then networking authority is checked. The download assertions don't change, and the existing run should still pass, which confirms the client is really aimed at the loopback backend.